Two problems show up when the hero picks an action in battle. First, the target marker opens wherever it was last left, so the player has to move it every time: onto the hero for a raise or recovery, onto the opposing monster for an attack. It should open on the likely target. Second, when a battle ends without a capture or a win, the closing message is blank. It should show the hero's current message.

Today both the field branch and the leader-battle branch move straight to TARGET once player.handleInput() accepts an action. Nothing positions the marker, so player.iconState keeps whatever value it last had. I'll route both branches through one helper. It reads player.action.type and sets iconState to 0 (the hero) when the type lies between 6 and 12 inclusive, the raises and recoveries. Every other type gets 2 (the opposing monster). Then the helper sets phase to TARGET. One helper keeps the two entry points from drifting apart. This assumes player.action has already been set by handleInput, which is probably true because applying an action assigns it. The bounds are inclusive at both ends and a test should cover them: types 6 and 12 land on the hero, types 5 and 13 do not.

The ending works like this: when `going` is false, finish is called with an empty string. It should pass player.message instead. That makes sense now that the action code writes the action name into the payer's message, meaning the leader when there is one. A test should check that the TARGET phase opens with the expected iconState for a recovery and for an attack.